When the channel list is sorted or filtered and I paste channels from the clipboard buffer onto a row, or below the last row, the buffer is inserted next to the wrong channel. The position is taken from the underlying channel order, not from the row I chose. Pasting should always happen at the channel that is actually shown in that row. Channels copied in a second running instance should also arrive here complete, with their transponder, satellite and provider. The sort modes, select/undo/redo, About and column-width checks need tests too, so these paths stay correct.

In the paste handler of ChannelTable, a row index comes from getIndexOfTableItem. The drop can land on a row, or past the end of the table, in which case the last item is used as long as getItemCount() - 1 is not negative. That index is then used in settings.channels to choose the channel that pasteBuffer works against, with true for a drop on a row and false for the end-of-list case. After that, controlPanel.copyBuffer is popped. This matches what the user sees only while the table shows the channels in storage order with no filter.

The table actually shows filteredAndSorted. As soon as a sort mode or a filter is active, the positions in the table and in settings.channels differ. The index then picks some other channel, and the pasted block ends up in an unexpected place. For the end-of-list case with a filter on, it may even go next to a channel the user cannot see at all. The cause is simply that the index is looked up in the wrong array.

The fix I want is to look up the target in filteredAndSorted, the array the rows are built from, in both branches. I could instead map the row back to a position in settings.channels. But pasteBuffer already takes a Channel object, not a position, so giving it the object shown in the row is the direct fix and needs no reverse mapping. I still need to check that getIndexOfTableItem really returns a position in filteredAndSorted for both branches. That is probably the case, since its result already comes from a table item.

The paste from another instance also has to bring over the channel's transponder, satellite and provider. A test can only show this with a real second process. So I want a small helper program the tests can start. It sets up colors, opens a given file, selects all channels, copies them to the clipboard, prints "copied" and keeps running. The test starts it with the current java.home and class path. It reads the process output until "copied" appears, and destroys the process in a finally block so it does not outlive the test.

For that test, the other settings file gets a satellite "Hotbird 13E", a vertical transponder at 10872 and a channel "Nordic" from provider "Nordic TV". The test checks that the buffer list shows just "Nordic". After the paste and the "Yes" confirmation, "Nordic" must be first in the list ahead of Alpha to Delta, and its transponder, satellite and provider must be 10872V, Hotbird 13E and Nordic TV.

I also want tests around this code. One covers the sort modes: alphabetical, the selection-based order and the criteria dialog with the first criterion turned off. It checks that a column-header click leaves neither the unsorted nor the alphabetical button selected and that Channel.sortMode ends as SORT_NUMBER. It resets the criterion afterwards so other tests are not affected. One covers select all, inverse selection, select none, an edit followed by undo and redo through both the menu and the keys, and the About box text. One covers column width. A value of 30 must be rejected with message 238, leaving tableWidth at 120. A value of 200 must be accepted, and fitting the columns must leave the channel order unchanged.